When the shared restart lambda for ExitSnackbar and VpnWarningDialog restarts the VPN warning dialog, it should call VpnWarningDialog in the dialog's current form, passing along the composer and the recomposition flags. It needs to match how other restart lambdas forward their flags, so the dialog's restart path stays consistent with them.

The restart lambda picks by classId: 0 restarts ExitSnackbar, anything else restarts VpnWarningDialog. Today both branches go through composer.compose with a plain call. VpnWarningDialog now takes onDismiss, a Composer and a changed Int, and wraps its body in composer.compose itself. So the else branch should hand it the composer and flags directly. Wrapping it in composer.compose a second time is not the way to do that.

I will pass updateChangedFlags(changed or 1). The low bit forces the restart, and the helper adjusts the captured flags the same way SearchBarLambda does. updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, like the other files in this area. The ExitSnackbar branch stays as it is. A test should check two things. A non-zero classId should restart VpnWarningDialog with the force bit set, and its "Ок" button and Back should still call onDismiss. classId 0 should still restart ExitSnackbar.